Region bounds computed from the bitmap come out too wide: the width mixes a pixel value with a byte index. Separately, transforming a region by an affine matrix silently does nothing. Bounds should be the right size, and only an identity transform should be a no-op.

In the bounds calculation, y1 and y2 are byte columns and get shifted left by 3 to become pixel positions. The x origin uses y1 << 3, but the width is ((y2 + 1) << 3) minus the unshifted y1. That subtracts a byte index from a pixel coordinate, so the width is inflated by 7 * y1 pixels whenever y1 is nonzero. The fix is to subtract y1 << 3 so both ends are in pixels. The height, (x2 - x1) + 1 for an inclusive row span, is already right.

In the transform method, the early return fires on matrix.isAffine(). That skips every ordinary affine transform, which is probably most real input. The real shortcut is the identity case, so I'll test matrix.getTransform().isIdentity() and let everything else through. I should still confirm getTransform() never returns null for a non-null matrix. Tests should cover the width for a region that starts at a nonzero byte column, a translate or scale that actually changes the region, and an identity transform that leaves it alone.